The check for whether the battery is full, used by the full-charge alarm, reads the battery status twice: once for the status and again for the level. That costs an extra system query, and the two readings can disagree. One snapshot should be used for both.

Right now the full-charge check returns false early when the AppUtils.ALARM preference is off. Otherwise it calls getBatteryStatus(context) to read EXTRA_STATUS, then calls getBatteryLevel(context), which calls getBatteryStatus(context) again to read EXTRA_LEVEL and EXTRA_SCALE. That means two fetches per check unless the status is FULL, and the status and level come from separate moments. Near a state change the two can be out of sync.

I plan to split the level calculation into a private overload that takes the Intent. The public getBatteryLevel(Context) keeps its signature and delegates to it, so its callers are unaffected. The full-check then fetches the Intent once and passes it to both reads. I'd rather do this than inline the level math into the check, because the formula stays in one place. The level * 100 / scale math does not change. Neither does the -1 default when an extra is missing. A test should verify that FULL status, or a level at or above 100, still returns true, that the alarm-off path still returns false, and, if the lookup can be mocked, that the status is fetched only once.